The slot manager behind the fighter's bullets, `EffectTimer`, has grown duplicate accessors. `getDirection` returns the same heading as `getHeading`. `getAltFrame` and `getMultipleImageIndex` return the same frame as `getFrame`. `fromWeapon` only forwards to `getSlotBase`. `setSlotState` is a second state setter that leaves state-3 slots alone. Callers mix these freely, which makes the code hard to follow. The fighter's reset is also meant to force all 76 slots into state 2 whatever they held, but it uses the setter that skips state-3 slots. I want one accessor per value, and a reset that really forces every slot. Drawing and hit-box sizes must not change.

Right now the fighter's reset loops over slots 0 to 75 and calls `bulletManager.setSlotState(i, 2)`. That method only assigns when the slot's current state is not 3. Its comment says falling slots take their state straight away, which does not match what its body does. The comment in the reset loop says every slot is forced into state 2 whatever it held before. So with a slot in state 3, the code and both comments disagree.

I'll switch the loop to `setState` and delete `setSlotState`. The end of a state setter in `EffectTimer` assigns `state[i] = s` directly. Before relying on that, I still need to confirm it is `setState` itself and that it has no guard. This is the one intended behaviour change: a slot in state 3 is now reset too, which is what the reset comment asks for. I could instead keep `setSlotState` and fix its comment, but then two setters would remain, and the reset would still not do what it claims.

The other removals do not change behaviour. The trail code calls `getDirection`, which returns `heading[i]` exactly as `getHeading` does, so the trail angle stays the same. The glow layer under the plane calls `getAltFrame`, which returns the same frame index as the main draw's `getFrame`. I'll fold the frame formula straight into `getFrame`: `groupOf(i)` below slot 28, then `7 + (i - 28) / 2`. `LFUwanGame.getMultipleImageIndexByWeapon` uses both `getMultipleImageIndex` and `fromWeapon`, so it has to move to `getFrame(EffectTimer.getSlotBase(weapon))` in the same step. Otherwise it stops compiling. The `fireTime` array is only written, never read, so it goes, while `setFireTime` keeps lighting the spark. `SLOT_COUNT` can become private, but first I need to check that no other class reads it.

In `AttackDataTable`, `getHitWidth` and `getHitHeight` repeat the same min/max scan over `LFUwanGame.fighterRange`, one on column 0 and one on column 1. I'll move the scan into one private static helper that takes the column index, and have both methods call it. Both start `min` and `max` at 0, so the result still includes the origin even when every entry is on one side of it. The helper keeps that.

For tests, the main thing to pin down is that after reset, all 76 slots read state 2, including one that was in state 3 beforehand. Hit width and height should return the same values as before for a given `fighterRange`. The frame for a slot should match for both draw layers and for the by-weapon lookup. The trail angle for a given heading should also stay the same.